After map tiles are downloaded and saved, the per-zoom stats passed to the listener cover only zooms 9 to 11. Zoom 12 tiles are saved and counted in the toast total, but they are missing from the stats. This makes the breakdown disagree with the total. The stats should include zoom 12.

After saving finishes, the code clears finishedTiles and loops over tiles, counting entries with tileZoom 9, 10 and 11. It puts those counts into a HashMap keyed by zoom and calls listener.onTilesSaved(stats) if a listener is set. The comment says the toast count uses tiles.size(), which includes zoom 12. So any zoom-12 tile is saved and shown in the toast, but it falls through the if/else chain and never appears in the stats. The per-zoom numbers then add up to less than the total.

The fix that matches the existing style is to add a tiles12 counter, an else-if branch for zoom 12 and a stats.put(12, ...) entry, then update the comment. A switch or a map keyed on tileZoom would be more general, but that is a bigger rewrite than this needs. Listeners that read the map should be checked to make sure a key of 12 is handled. A test should save a mix of zoom 9–12 tiles and assert that the four counts sum to tiles.size().